In Tools1, the two methods that build a "new String[]{...}" literal from chWordList and enWordList wrap each formatted word in a throwaway local string before appending it. The output is correct, but this extra step is clutter. The loops should be simpler while producing exactly the same text.

Both methods call readySource(), then loop over a word list. For each word they create an empty oneStr, append formatWord1(oneChWord) to it, and then append "," plus oneStr to returnStr. The result is wrapped as "new String[]{" + returnStr.substring(1) + "}". The temporary adds nothing, because an empty string plus the formatted word is just the formatted word. I'll append "," + formatWord1(oneChWord) directly in both loops. This is part of a general tidy-up that also drops redundant casts and unused locals elsewhere.

I'm not switching to a StringBuilder or a join here. That would be a bigger change than this cleanup needs, so the output stays character-for-character identical. The substring(1) still depends on the list being non-empty, and an empty list would throw as it already does. A test should check that both methods return the same string as before for a small sample list.